The drawing code in ChaserMob passes a bare number, 3, as the anchor when it draws the alerted/idle status icon. Related drawing code elsewhere does the same with literals such as 33, 40 and 17. Someone reading these calls has to remember what each number means, and a few call sites carry comments only to decode them. I want every status-icon draw in ChaserMob to state its anchor in readable, named terms, so the intent (centred on the point) is obvious at a glance. On-screen placement must stay exactly the same.

ChaserMob draws its status icon, statusIcons[alerted ? 0 : 1], in four places. Two are in the scaled path, where the position is x * Layout.scale and (y - 1) * Layout.scale. The other two are in the path that uses the raw x and y - 1, one for sprite ids of 2000 or more and one for the sheet-frame branch. Every one of these calls passes the literal 3 as the anchor. In MIDP terms that is HCENTER | VCENTER, since HCENTER is 1 and VCENTER is 2, so the icon is centred on the point just above the mob. The code is correct but hard to read. A bare 3 says nothing, and elsewhere in the codebase people have written comments just to spell out what an anchor number means. The Rope comment saying "Anchor 3 is HCENTER | VCENTER" is one example, and the CityMapScreen note on 17 is another.

The fix is to write the anchor with the Graphics constants, Graphics.HCENTER | Graphics.VCENTER. That is a compile-time constant expression equal to 3, so the compiled behaviour is the same and the icon lands on exactly the same pixels. I could instead add a local constant named something like CENTER to this class. But the Graphics flags are the standard vocabulary, and the other drawing classes are moving to the same spelling at the same time. A private alias would just be one more thing to look up.

I am leaving the drawRegion calls that follow each icon alone. Their final argument is 0, which is the TOP | LEFT default. Nothing in the request asks to change them, and the mirroring arithmetic in those calls is delicate. Changing it would carry real risk for no gain. The x/y expressions and the alerted index also stay as they are. Only the anchor argument changes. I should make sure Graphics is already imported in this file. It almost certainly is, because the methods take a Graphics parameter.

The sibling files get the same treatment: 33 becomes BOTTOM | HCENTER, 40 becomes BOTTOM | RIGHT, and 17 becomes TOP | HCENTER. Comments that existed only to decode a number can go once the constants make them redundant. Where a number is passed to a helper that is not Graphics.drawImage, such as Catalog.drawItem, I should check what that helper does before touching it. That is probably why some 33s there are left as they are.

There is no behaviour to change, so the check is a regression one. Render a ChaserMob in the scaled and the unscaled path, for both sprite branches and with alerted both true and false. Then confirm the icon is still centred at the same coordinates as before. A screenshot comparison or a mocked Graphics that records the anchor value 3 would pin this down.